Many comments in the game canvas class name identifiers that do not exist in the code around them. Examples are bannerY2, demoStartTime, LEVEL_TABLE, stageData, bonusCount, powerLocked and trackFlags. The comment then describes a variable or method the reader cannot find, which makes the notes on tricky arithmetic and state handling hard to trust. The fret-light loops also call their index `light`, although it counts lanes and sits next to unrelated `lightX`, `lightStep` and `lightDirection` fields. Comments and local names should match the real identifiers. Behaviour must not change.

Each comment I'm fixing makes a claim about a specific variable, but names one the code does not use. The scrollScale note talks about fromFixedRound(bannerY2) while the expression uses cellSize. The viewport note says scrollOffset where the test is on shakeOffset. Table layouts are described under trackTable, stageTable, levelStats, LEVEL_TABLE and stageData, but every access goes through levelTable. Other pairs follow the same pattern: demoStartTime for failTime, loadMode for introState, bonusCount for lifeLevel, buttonY for powerMeter, songTime for elapsedMs, powerLocked for ignoreMisses, trackGroup for difficulty, baseLineY for lightsY, playState for phase, releaseMusic for releaseAllSounds, endSong for enterResults, and healthMaxSign for loadPosition. The explanations themselves still match the code. For example, levelTable rows are six ints wide, powerMeter is compared against 6000, and lightsY is tested against -1. Only the identifiers are stale.

The cleanest fix is to rewrite each comment so it names the identifier actually used in the nearby statement and leave the wording otherwise intact. I considered renaming the fields to match the comments instead. That would touch far more code, and names like failTime and lifeLevel are used throughout the class, so it is the wrong direction. I checked every replacement against the expression directly below it. The free-play record index really is 2n + difficulty*8 + trackIndex. The tutorial loop iterates tutorialLevels. The outer-light branch tests hasSpecialTiles and the label bank uses keyLayout.

In drawFretButtons, drawCountInFrets and the parameter of drawLaneKeyLabel, the index is called light. It actually picks a lane: -2..2 in the loops and 0..4 in drawLaneKeyLabel. It also indexes hitStates and the two-bit fields in gridBits[142]. The method name drawLaneKeyLabel already says lane. Calling the index light also invites confusion with the lightX, lightStep and lightDirection fields used in the same bodies. I'll rename it to lane and update the comments that refer to it, including the one about gridBits[142], which wrongly says trackFlags. I'm keeping the method names and the "Light k is lit once lightStep reaches k+2" sentence. That sentence describes the lights themselves, not the variable, and it still reads correctly.

The rename carries one risk. If the class has a field called lane, these method bodies would now see the local instead. I need to confirm that no such field is referenced inside these three methods. They reference lightX, lightsY, sprites, hasSpecialTiles, iconOffset, keyLayout, hitStates, gridBits, phase, introPhase, lightStep and lightDirection, none of which is lane. So shadowing cannot change which variable any expression reads. The loop bounds, the palette arithmetic lane + 2, the shift 12 - (lane << 1), and the getText offsets all stay exactly as they were apart from the name.

Nothing outside this class needs to change. The renamed items are a parameter and loop locals, and drawLaneKeyLabel is private with its signature type unchanged, so its callers are unaffected. I should still grep the class for any remaining comment that mentions the old names, in case I missed one. I'll also double-check that no comment now refers to lane where the text means the light image.

There is no behaviour to test beyond making sure nothing moved. The class should compile. Any existing tests or manual checks of the fret lights, key labels and count-in animation should behave identically. Comparing the compiled class before and after should show differences only in local variable names, not in instructions. A reviewer should be able to take each edited comment and find every identifier it names in the statement it annotates.